The helpers in GraphicsUtil are hard to read because their local variables have names that say nothing about what they hold. In the palette-swapping PNG routine, the gradient drawer and the little-endian reader, names like i, n2, n3, array, buff, dw, c, hv, diff and shift hide what each value means. The comments explain intent, but the code does not match them. I want these locals renamed so the code reads as clearly as its comments. Behaviour, output bytes and drawing results must stay exactly the same.

Today createImageWithPalette scans the PNG bytes for the "PLTE" tag and keeps its position in a variable called i. It reads the four bytes before the tag as a big-endian length into n2, then overwrites n2 / 3 colour entries, capped by palette.length, using n3 as the entry index. It copies the tag and data into array and builds a CRC-32 table in buff, using dw as the running value. It then folds the chunk through the table into c and writes the inverted CRC after the data. The comments already talk about "the tag", "chunk length", "3 bytes per colour" and "the CRC", but the names do not, so a reader has to map each one by hand.

The gradient method has the same problem. hv holds the number of lines to draw, which is width for directions 0 and 2 and height otherwise. diff is the step multiplier, 2 for the mirrored directions 2 and 3. The comment calls these "half the steps at double the rate". readLittleEndianInt builds its result in a variable called shift, even though that variable is the accumulated value, not a shift amount.

My plan is to rename only. In the palette code, i becomes tag, n2 becomes length, n3 becomes entry, array becomes chunk, buff becomes crcTable, dw becomes value and c becomes crc. In the gradient code, hv becomes length and diff becomes rate, which matches the wording of the existing comment. In readLittleEndianInt, shift becomes value. I also update the comment that says "i stays 0" so it names tag. I am not restructuring anything, such as pulling the CRC code into its own helper or caching the table. That would change more than readability and is harder to check as equivalent. A rename keeps every expression the same in form, so the result is easy to review.

The risk with renames is a clash or shadowing. In createImageWithPalette, the local length sits next to palette.length. That is a field access on the array, so there is no conflict, but I will confirm that no other local called tag, chunk, crc or length appears later in the method, for example near the Image.createImage call. The CRC loop reuses k for both the table loop and the fold loop. Those are separate scopes and stay that way. In the gradient method I need to check that no parameter or later local is already called length or rate. value in readLittleEndianInt is new in its method. Nothing outside these methods refers to locals, so no other file needs to change.

Some things must not shift at all: the loop condition tag == 0 that stops the scan, the length / 3 and palette.length bounds, the offsets tag + 4 + entry * 3 and tag + 4 + length, the CRC initial value and final XOR, and the gradient loop bound length / rate with its inclusive comparison. I will reread each replaced expression against the old one, because a single swapped name in an index would corrupt the image quietly.

A test should pin down that output stays identical. Feeding a small indexed PNG and a palette through createImageWithPalette should give the same byte array as before, with a valid PLTE CRC that any standard decoder accepts. readLittleEndianInt on {0x01, 0x02} with two bytes should return 0x0201, as the comment says. For the gradient, capturing the sequence of setColor values for each of the four directions and comparing it with the current sequence would show that the step arithmetic is unchanged.